Each test area's helper class (LiveTesting, PatientTesting and the others) has grown its own copy of the generic screen helpers: opening the app's deep links, waiting for texts on a screen, finding the view that shows a text, and making a second doctor to act as lecturer. The copies drift apart and have to be fixed in several places. These helpers should live in one shared place, with the area helpers keeping only their area-specific code. The live chat test should use the shared versions.

Right now LiveChatTest reaches into LiveTesting for the host, the link, the text waiting and the text lookup. LiveTesting.lecturer makes the host, LiveTesting.openLink opens the norrivia://live?liveid= link, LiveTesting.waitForTexts waits until "第25条" shows, and LiveTesting.textView finds "确认退出" in the quit dialog. PatientTesting has near-identical openLink, waitForTexts and texts code that resolves the intent through the package manager and then collects the texts of views. None of this is about lectures, so it belongs with Screens, which already owns start and idleUntil. A lecturer is just another doctor, so making one fits Doctors as otherDoctor. I could have had LiveTesting forward to shared code, but then each area still exposes its own copy of the names and callers keep importing the wrong class. Moving the helpers and updating every caller is cleaner.

For this test the switch is mechanical: Screens.openLink, Screens.waitForTexts, Screens.textView and Doctors.otherDoctor. The flow stays the same: 25 messages sent, the last one waited for, the group membership checked, 20 in the adapter, the quit dialog confirmed. I'll also put the AlertDialog import back into order. WalletTest and VideoBuyTest need the same renames, and WalletTest can reuse VideoWatchTest.open and VideoBuyTest.openWalletDialog, so openWalletDialog must become public. The existing tests passing unchanged is the check that the moved helpers behave the same, including the 10-second wait and its error message listing the texts found.